The shared-content file tab still talks to the old activity-level shared content view model, while the rest of the shared media screen has moved to the media-scoped one. The file tab should use the same shared view model as its sibling tabs, so they all see one consistent state.

Right now SharedContentFileFragment gets its activity-scoped state from SharedContentViewModel, imported from app.sharedcontent, through activityViewModels(). Its own SharedContentFileViewModel comes from Koin's viewModel(). Shared screen state now lives in SharedContentMediaViewModel under app.sharedmedia, so this tab and the hosting activity may hold two different activity-level instances. Since both use activityViewModels(), I only change the import and the declared type. The Koin-provided file view model and the item decoration stay as they are.

I still need to check that every member the fragment calls on viewModel (tab listener callbacks, refresh and loading state, download events) exists with the same signature on SharedContentMediaViewModel. Other classes are moving too, for example LoadMoreScrollListener from app.sharedmedia to app.callback, so imports elsewhere need fixing as well. A test should confirm that the file tab and its sibling tabs get the same activity-scoped instance.